In the devices manager screen, both forbiddenDevice and bindDecices collect their request payload in a local list called asdfArrayList. The same placeholder name shows up in the other activities that bind or disable devices, and a few other files have similar meaningless names. Readers can't tell from the name whether a list holds device objects to send or only device id strings. That makes the strid matching loops harder to review than they need to be. The lists should have names that say what they hold, and behaviour must stay exactly the same.

In this activity, forbiddenDevice walks ConfigData.deviceArray and builds a fresh Device for each checked entry. Each one carries only strid and isEnable set to false, and the entry's isCheck is cleared as it goes. If anything was collected, the list goes to DeviceCommand.SetDevicesEnable. When disabling succeeds, a nested loop matches each sent entry back to the shared array by strid and copies isEnable over. bindDecices gathers the strid of every entry whose bindOK is false into a list of strings. It calls UserCommand.Bind_Device with false and that list, but only when the list isn't empty. Both methods call their local list asdfArrayList, even though one holds Device objects and the other holds plain id strings. That hides the one difference a reader most needs to see.

I'm only renaming here. In forbiddenDevice the list holds devices whose enable state is being changed, so changedDevices fits. In bindDecices it holds only ids, so deviceIds fits. I could make one generic name serve both or pull the collection loops into a helper. A shared name would still hide the element type, though, and a helper would mean reasoning about the anonymous listeners and isCheck side effects. A rename can't change any of that. I'll use these same two names in ConfigDeviceActivity and MainTabActivity so matching methods read alike. I'll also rename the router field in TCLDeviceManager to routerSet and the sample string in the SocketProtocolSecurity main method to sourceData.

The risky spots are the anonymous callbacks. The success branch in forbiddenDevice reads the list from inside the listener, so every reference there has to be renamed together. The method signatures, the size checks, the early return when nothing is selected, and the arguments passed to SetDevicesEnable and Bind_Device must not change. In ConfigDeviceActivity the list is declared final because its callbacks read it. That modifier has to stay on the renamed variable. It's also worth checking that neither new name shadows a field or another local in any of the touched methods.

There's no new behaviour to test. A build confirms every reference was renamed and nothing is left pointing at asdfArrayList. If there are tests around these screens, they should still pin the existing behaviour. Disabling two checked devices should send exactly those strids with isEnable false, clear their isCheck, and update only the matching entries on success. Binding should send only entries with bindOK false and make no request when there are none.